Two bugs need fixing. The "format.channels" metadata shows the literal text "null" when there is no codec, where it should give no value. The position delta measured after a volume position update loses its direction because it is always positive. The delta should be signed.

In the "format.channels" case, the code passes the codec-or-null ternary into String.valueOf. When codec is null, String.valueOf returns the four-character string "null" instead of a null reference. The neighbouring bits-per-sample case already yields a real null when there is no codec. I am moving the null check outside the conversion so channels behaves the same way. Callers that test for null, or that show nothing when the value is missing, probably expect that. A test should check that a missing codec gives null and that a present codec gives its channel count as a string.

In the volume handler, deltaPosition is taken as Math.abs of the position before minus the position after setPosition. That throws away whether the position moved up or down. I am changing it to currentPositionAfter minus currentPosition, so that an increase is positive and a decrease is negative. Whatever reads deltaPosition further down still needs a look, to confirm it expects a signed value and does not rely on it being non-negative. A test should move the position both up and down and check the sign of the delta.